Across the app's activities, every view lookup still wraps the result of findViewById in an explicit cast to Toolbar, RecyclerView, ImageView, TextView, LinearLayout, DrawerLayout and so on. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings that bury the warnings that matter. The deal screen, wish list, orders, order details, notifications and main screen should all look up their views without these casts. Behaviour must not change. The goal is cleaner, warning-free lookups that match current Android style.

Right now the deal screen's onCreate casts the toolbar and deal_recycler lookups. The cart menu setup casts the cart image and count views. The grid item ViewHolder casts seven child views: lin_category, category_img, current_price, actual_price, product_name, timerValue and percent_off. findViewById on both Activity and View is declared with a generic return type bounded by View. Because of that, the compiler infers the target type from the assignment, and every one of these casts does nothing. The need is only cleanup. Lint flags each cast as redundant, and the same pattern repeats in MyWishList, MainActivity, MyOrders, OrderDetailsActivity and Notifications, so I'm removing the casts across the whole set in one sweep.

The obvious alternative is to keep the casts or switch to view binding. Binding would mean layout and build-configuration changes, which is far more than this cleanup needs. So I'm only dropping casts where the call is findViewById and the result lands in a typed variable or field. I'm leaving the (RelativeLayout) cast on MenuItemCompat.getActionView alone. That method returns a plain View, not a generic type, so the cast there is still required. One edge case to keep in mind: a generic lookup passed straight into a method argument, with no assignment target, can infer the wrong type. I'll check that every place I touch is a plain assignment, which all of these are.

The runtime behaviour stays identical. A wrong view type would still fail with ClassCastException at the same point, because the compiler inserts the checkcast anyway. There is no logic to test. The useful check is that the project compiles cleanly with the lint warnings gone. After that, a quick launch of each affected screen confirms the toolbar, the lists and the cart badge still bind as before.